Chat message notifications with an image sometimes never appear. The image is loaded with Picasso into an anonymous Target, and Picasso keeps that Target only by a weak reference, so it can be garbage-collected before the load finishes. When that happens, neither callback runs and no notification is posted. Every such message should reliably produce its notification, with or without a large icon.

Right now the notification branch calls Picasso.with(activity).load(real_img_url).into() with an anonymous Target created inline. Nothing else refers to that object. The comment next to it already says Picasso holds the Target only weakly, so the load may never call back. Once it is collected, onBitmapLoaded and onBitmapFailed both stay silent and the notification is lost. The existing comment says the notification is meant to post whether or not the image loads, with a large icon only on success, and that a null bitmap in onBitmapLoaded posts nothing. I want to keep that behaviour exactly as it is.

I will wrap the Target in HeldTarget.hold(...) from the utils package. I still need to check that it keeps a strong reference until a callback fires and then releases it, so targets do not pile up. The other option is a field on the fragment, but one field cannot cover several notifications loading at once. The Target body stays the same, and the stale comment about the weak reference goes. A test should show the callback still arrives when GC runs mid-load, and that the held reference is released after both success and failure.